The app window's and the wallpaper's GL surfaces have no shared way to get their UI atlas load task. Each one needs the "ui/<dpi>_ui_png.png" atlas and its matching "_ui_bin.bin", chosen by the renderer's screen dpi level. Atlases exist only from ldpi to xxhdpi, so the choice must never reach past the shipped range, including on xxxhdpi devices.

The renderer's stage already exposes the screen's dpi level through getStage().getScreen().getDpi().index, and DpiLevels.uiDpiIds maps that index to a postfix. SimpleYoGlView.preloadUiAtlasTask builds the task this way, but the window and wallpaper surfaces have nothing in FlowBuilder to call. So I am adding a static helper that takes a Renderer2, reads the index, clamps it and returns a UiAtlasLoadTask with two StringValue paths. I am also adding a second name for the preload path that just delegates. Sharing the one builder keeps the path format and the clamping in a single place.

For the clamp, an index above 4 maps to 4, which is xxhdpi. That covers xxxhdpi, and UiAtlasLoadTask probably scales the atlas up by the dpi weight. A negative index falls back to 1 rather than 0. I still need to check which entry of uiDpiIds index 1 is and that the array has at least five entries. A test should check xxxhdpi, a negative index and an in-range index, and confirm the png and bin paths share the same postfix.